Under Robolectric, the sport record detail screen cannot be tested. Its share-image layout calls Activity.display, and that throws because the activity runs on the application's context, which has no display. Tests should get per-activity contexts with a display, as a device gives them, so this screen and others like it can be covered.

The test environment plugin sets up application state before each test. It installs the fake Android keystore, stops the log SDK's statistics timer once a main looper exists, and clears the WorkManager singleton. It never changes how Robolectric gives contexts to activities. By default Robolectric attaches each activity to the application's context. A device instead gives every activity its own context tied to a display. So any code that reads activity.display throws here. The sport record test's doc comment says its detail was left out for exactly this reason.

Robolectric can do this itself through the robolectric.createActivityContexts system property. I set it to true in onSetupApplicationState, so it is in place before any activity starts. That is better than guarding the app's own display access or stubbing the share layout. I also add a bullet to the class comment, next to the others, explaining why. Other activity tests may act differently once each activity has its own context, so they still need a look. The record test should now reach the detail page from a dance on the host and render the share image without throwing.